The teacher's class-notice screen and the parent's state screen copy each other almost line for line. Both read the same intent extras ("IMClass", "s_type", "scope", "users", "isSendAll"), take or pick images, upload them and publish through ClassApi.postStatus. Any fix to one, such as upload bookkeeping, the image limit or publish checks, has to be made twice and can drift. The shared behaviour should live in one place. Each screen should keep only what is its own: its layout, its fallback title, its listeners, and, for the teacher, SMS. What the parent sees and sends must not change.

The parent screen has its own full copy of everything. In onCreate it reads the extras, sets the title to the class name or "发布动态", and wires the back, publish and image buttons. It has takePhoto into a cache file and pickFromGallery through ActivityNavigator.openPicturePick. onActivityResult handles REQUEST_CAMERA and REQUEST_PICK. addImage inflates an IMPublishImageView, tracks uploadingPaths, and hides the add button once mediaIds plus uploadingPaths reach PicturePickActivity.MAX_COUNT. publish rejects empty content and pending uploads, then posts with the SMS flag set to false. The teacher screen has the same code plus an SMS checkbox and a left-count display. The duplication is the whole problem.

I'm moving the common state and behaviour into an abstract base activity in the same package, which both screens extend. It holds the fields, the request codes, a setup method that takes the layout id and the fallback title, the camera and gallery handling, addImage, publish, onClick and onBackPressed. Whether to send SMS becomes a hook that returns false by default. The parent screen doesn't override it, so it should still post without SMS. The teacher screen probably overrides it from its checkbox, but I still need to check that.

One thing the two screens don't share is their listener classes. ParentImageRemoveListener, ParentImageUploadCallback and ParentStateDialogListener belong to the parent screen, and the teacher screen has its own set. I could merge them into generic listeners, but that is a bigger change and touches separate files. Instead the base declares three abstract factory methods: one for the remove click, one for the upload listener, one for the photo-source dialog. Each screen returns its own classes, built with `this`. That way the listener files stay as they are. I didn't pick composition, meaning a helper object holding the state, because the listeners read and change activity fields like mediaIds, uploadingPaths and imageContainer directly. Inheritance keeps those references working.

The edge cases are mostly about visibility. The fields and takePhoto/pickFromGallery stay package-private in the base. The listener classes are in com.evlerix.im.ui too, so they should still compile against them. I still need to look at each listener's constructor to confirm it takes the concrete parent activity, which `this` satisfies. The request codes keep their values, 100 and 107. This matters if PicturePickActivity or openPicturePick relies on REQUEST_PICK being 107. The fallback title must stay "发布动态" for the parent and "发布通知" for the teacher, so it is passed in rather than hard-coded. setupPublishViews calls setContentView and findViewById. It has to run right after super.onCreate, and both layouts must still contain title, back_layout, btn_right, content_editText, image_container and btn_publish_image.

After this, the parent activity is just onCreate calling setupPublishViews with its layout and title, plus the three factory overrides. The imports it no longer uses go. The teacher screen gets the same treatment in the same change, keeping its SMS views, its check listener and the left-count task. Anything outside that reached into these activities by name, such as REQUEST_PICK from the picker flow, now resolves through the base.

Tests should pin down that a parent publish still calls postStatus with the SMS flag false and with the class id, s_type, scope, users and isSendAll from the intent. Empty content should still show "请输入内容", and pending uploads should still block with "图片正在上传，请稍候". The add-image button should disappear at MAX_COUNT. The title should fall back to "发布动态" when no IMClass is given. Back should still finish with the push_right_out animation. The same checks on the teacher screen, with SMS toggled, would catch drift in the shared code.